Login type names reported to the game are inconsistent. Token logins driven by ServerLogin report lowercase names such as "guest" or "vk", while other login paths already report uppercase names such as "LOGIN_FACEBOOK". The game should see one consistent set of channel type names no matter which path handled the login.

ServerLogin maps a channel index to a type name through its TYPES array. Index 0 is "token", and indexes 1 to 6 are facebook, google, email, vk, google_play and guest. The existing test already expects "LOGIN_FACEBOOK", "LOGIN_GOOGLE" and "LOGIN_GOOGLE_PLAY" next to a plain "vk". So some paths already emit the prefixed form, and the two conventions mix. The simplest fix is to rename entries 1 to 6 in TYPES to the LOGIN_-prefixed forms. Index 0 stays "token", because it stands for the saved-token case and not a channel. I'll rename the values rather than add a mapping step, because the array is already where ServerLogin takes these names from.

Other callers pass type strings directly. VkAuthCallback's default branch calls LoginHelper.loginByChannel with "vk", so that call needs "LOGIN_VK" too. Anything that compares against the old lowercase names probably needs a look as well, though "vk" as a jump_login_type config value and as a bind name may be a separate vocabulary. The tests should pin the reported type for guest, VK, Facebook and Google logins, including the mixed list in LoginAccountTest and the guest login in StartupTest.